Calling FabricEventsPoller.destroy after the last instance has gone, or before any was ever created, can fail because the shared instances table may no longer exist. Destroy should quietly do nothing then. Registering and unregistering poll listeners from several threads should also not race.

Today the static synchronized destroy(String id) goes straight to instances.containsKey(id). Elsewhere the table is dropped once the last instance is removed and rebuilt by getInstance, so instances can probably be null when a late or duplicate destroy arrives. That call then throws a NullPointerException. The simplest fix is to return early when instances is null. Nothing is left to tear down in that case, so returning keeps destroy idempotent. I prefer this over making callers check first, because they can't see the table. The other copy of this class needs the same guard, and its doc comment should stop saying the table must still exist.

Separately, addPollListener and removePollListener change pollListeners without any lock. I'll make them synchronized on the instance. Whether the code that walks pollListeners takes the same lock still needs a look. A test should call destroy with no instances and also twice on the same id, expecting no exception.